On Android 5 and 6, the daily-verse time spinners get noon wrong. A stored time of 12:xx reopens as 12 AM, and choosing 12 AM saves 12 instead of midnight. Noon should reopen as 12 PM, 12 AM should save as hour 0, and 12 PM should save as hour 12. There is a second problem in the same settings screen. After the screen is paused and resumed, the speech engine stays shut down, so the voice list no longer updates when the language changes. Coming back to the screen should leave a working engine that lists the voices again.

When the time dialog opens, the Lollipop/Marshmallow branch only switches to "PM" when hours is greater than 12. Hour 12 therefore shows as AM, and the existing comment describes that behaviour. On save, the code parses the hour spinner and adds 12 only for PM, so 12 AM stays 12. Two changes fix this. On open, any hour of 12 or more is marked PM, and 12 is subtracted only when the hour is strictly greater than 12, so noon shows as 12 PM. On save, the selected hour is reduced modulo 12 before PM adds 12. That makes 12 AM become 0 and 12 PM become 12, while hours 1 to 11 are unaffected. Hour 0 still shows as "00" AM, and 0 mod 12 is 0, so midnight round-trips. I'm not changing the comment that the daily-verses branch saves unpadded text such as "14:5".

For speech, onPause calls shutdownSpeech(tts) but keeps the reference. onResume never rebinds, so the fragment keeps the dead engine and onInit never fills the voice lists again. I'll null tts in onPause, and in onResume create a new TextToSpeech with the google engine package when tts is null. The null check avoids replacing an engine that is still alive. The onDestroy comment currently says shutdownSpeech doesn't null the field. It needs rewording to say that the onPause path nulls it. Since onDestroy may then pass null, I still need to confirm that shutdownSpeech handles a null argument.

The tests should cover both fixes. For speech, pause and resume, then check that the engine is a different, non-shutdown instance, and that after onInit, setting the language to "de" lists the German voice. For the spinners, on the Android 5/6 path, save noon and check that it reopens as 12 PM.